Enqueuing a download mangles URLs that have a query string: the part after "?" gets split on slashes and percent-encoded. A trailing slash is also lost. Each new enqueue registers the completion and package receivers again. A failed download is still recorded as successful and its install is started. URLs should reach DownloadManager intact, and only real successes should count.

Right now encodeUrl splits the whole URL on "/" and encodes every part after the scheme and host, then turns "+" into "%20". The query string is treated like path segments. So "?v=2&ch=a/b" is broken at the inner slash, and its separators get encoded too. Plain split also drops trailing empty strings, so "http://example.com/latest/" loses its final slash. My fix is to cut the query off at the first "?", encode only the part before it, and append the query unchanged. Splitting with a limit of -1 keeps the trailing empty segment. I'd rather do this than rewrite the method around Uri parsing, because that would change how the path bytes are encoded today, and the existing test expects that output. One tradeoff remains: a literal "+" in the query stays as "+", which I think is right.

Every call that enqueues a download also runs registerReceiver again on the same receiver instances. That probably leads to duplicate registrations and repeated callbacks. A boolean set on first registration makes later calls return the id early. Separately, the complete receiver must check the DownloadManager status before marking SUCCESS and installing. Because of that, the test helper has to set the request status to successful. Tests should pin down three things: the query and trailing slash are preserved, and a failed download stays DOWNLOADING with no installer started.